The collector that forwards a UI state's rewarded-period value to the paywall view model still uses "duration" wording. Its method and lambda names no longer match the rewarded-period concept the state and view model use, which makes the code confusing to read and search. Rename them consistently, with no behaviour change.

Right now RewardedPeriodCollector.emit calls handleDuration. That method reads state.isRewardedPeriodEarned and, when the value is not null, passes it to fragment.paywallViewModel.setRewardedPeriodEarned through a lambda parameter called durationEarned. Everything around it already talks about a rewarded period: the class name, the state field and the view model setter. So the "duration" names are leftovers, and they suggest a time length that this code never handles. I'll rename the method to handleRewardedPeriod and the lambda parameter to rewardedPeriod. This is a pure rename, and I'll keep the null check, the comment and the forwarding exactly as they are.

handleDuration is internal, so other code in the module might call it. Tests are the likeliest callers. I still need to search for usages and update them to handleRewardedPeriod. A test should confirm the renamed method still behaves the same. A null isRewardedPeriodEarned should not call setRewardedPeriodEarned. A non-null value should be forwarded every time, including when the same value repeats, as the comment states.